When several web pages are open at once, one stacked on top of another, a single bridge event from the visible page is handled by every open web page. A title update renames the pages underneath. A null title closes them. Navigation choosers, clipboard copies, WeChat shares and image-save permission prompts run more than once, or run for the wrong page. Only the page the user is actually looking at should react to these app-wide events. Pages in the back stack should ignore them.

In `BaseWebActivity.observeMessages()`, every instance subscribes to the same global `LiveEventBus` keys: `key_online_title`, `show_choose_navigation_message`, `share_copy_message`, `wechat_share_message` and `save_image_check_permission_message`. Each subscription uses `observe(this)`, which is tied to the activity's lifecycle. Since the keys are global, each open instance's observer fires for a post from any page. A null `JsBean` then calls `finish()` on every web page in the stack. The share, copy and save-image handlers also run once per live instance. That gives duplicate share sheets and a `base64Str` stored on background activities.

The fix I'm choosing is to have each handler return early unless `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, using the `Lifecycle` import. That is the page the user is interacting with. I could instead give every key a per-page suffix or attach a page id to the payload. That would mean changing whatever posts the events, probably the JS bridge, and threading an identifier through, which is much more churn. The resumed-state guard stays inside this class. One edge case: a dialog, or the permission dialog after the save-image prompt, can pause the activity. An event that arrives while the page is paused is dropped. The permission result path already works from the stored `base64Str`, so it should not depend on a second event. Sticky or replayed events that reach an activity before it resumes would also be ignored. I still need to check whether any poster relies on that.

Any other observers of these keys elsewhere should get the same treatment. Tests should open two `BaseWebActivity` instances and post each event. The top page should act exactly once. A null title should finish only the top page, and the bottom page's title should stay as it was.